Messages that the message app fetches from the server after logon are paged through, but nothing in the app receives them. Conversations never get them, so the user never sees incoming messages. Each fetched message should be stored in its conversation.

Today ClientController builds a MessageReceiver from the application context whenever it is created. Its doc comment says the receiver hands fetched messages to the app's listeners, but the controller never registers any listener. Whatever the receiver pages through for the message app is therefore dropped. UserMessageApp is now an AppMessageListener that turns each MessageDTO with channels into a ConversationMessage and bulk-inserts it into the conversation table, so the missing piece is wiring. In the constructor, right after creating the receiver, I register TaltevoApp.getUserMessageApp() for APP_ID_MESSAGING, and I update the comment to match.

I register in the controller rather than from UserMessageApp so that the link lives next to the receiver it depends on. One thing still needs a look: TaltevoApp.getUserMessageApp() must already exist when a ClientController is built, or the registration passes null. I also need to check whether repeated ClientController construction leads to duplicate registration on the same receiver. A test should pin down that a message fetched for APP_ID_MESSAGING reaches UserMessageApp.onMessage. It should also cover that a message without channels is skipped.